In the bind-phone dialog, the "get code" button can become tappable again while the resend countdown is still running. Editing the phone number back to 11 digits re-enables it, and a second tap starts another countdown on top of the first. The button should stay disabled until the countdown ends. The dialog style should also be applied at the right point in the fragment lifecycle, not while the view is being built.

The text watcher's onTextChanged turns getCodeButton on whenever the input is exactly 11 characters long, regardless of whether a countdown is in progress. startCountdown disables the button and relies on the kept timerDisposable so cancelTimer can stop the ticks, but nothing stops a second start. If the user deletes a digit and retypes it mid-countdown, the button comes back, and another tap probably starts a second timer while the first is still ticking, with countdownSeconds shared between them.

I'll fix both sides. The watcher should enable the button only when timerDisposable is null. That assumes cancelTimer nulls the field once the countdown finishes or is cancelled, so I need to confirm that, because otherwise the button would never come back. startCountdown itself should first cancel any existing timer and reset countdownSeconds to 0, so a repeated call can't stack tickers. Separately, setStyle is currently called in onCreateView. A dialog's style has to be set before the dialog is created, so I'll move it into an onCreate override. A test should retype the number during a countdown, check the button stays disabled, and check it becomes enabled again once the countdown completes.